The panic-buying screen's view contract has two callbacks with a misspelled name: "Sueccss" instead of "Success". The misspelling spreads into every implementer and caller and makes the API harder to read and search. The callbacks should be spelled correctly everywhere, with no change in behaviour.

The contract `PaincBuyingActivityContract.View` declares `getRushSueccss` and `panicBuyingSueccss`. `PaincBuyingActivityPresenter` calls them inside its `onSuccess` handlers after `hideLoading`, and only when `isViewAttached()` is true. `PanicBuyingActivity` implements both. It reads the rush status, and it updates the participant count and shows a toast. Because this is an interface method name, I have to rename it in the interface, the presenter and the activity together, or the build breaks. I'm only fixing the typo. I'm leaving the other odd spellings alone, such as "Painc" in the class and bean names, to keep this small.

Anything else that implements or calls `PaincBuyingActivityContract.View` still needs a look and must move to the new names in the same step. Test doubles or mocks are the likely cases. Behaviour shouldn't change. A presenter test should check that on a successful rush fetch or join, an attached view receives `getRushSuccess` or `panicBuyingSuccess` with the result. It should also check that a detached view receives neither.